The two view holders in the product list adapter assign their data-binding variables with Kotlin property syntax, and those assignments probably no longer resolve against the generated binding classes, so the build breaks. The rows still need their position, search-history flag and recommendation click listener set, with behaviour unchanged.

Today the first view holder's `bind` turns off `showSearchHistory` and sets `viewPosition`. The second stores its binding in the adapter's `binding` field, then sets `viewPosition` and `recommendationClickListener`. All of these use Kotlin property assignment. That only compiles when Kotlin can treat a setter together with a matching getter as a property. My guess is the generated binding classes don't give Kotlin that pairing for these variables, so the assignments fail to resolve. Calling the generated `setX` methods directly avoids the property mapping. The other option, changing the layouts or the binding setup so getters line up, would touch every layout and is far more invasive.

The same fix has to go everywhere binding variables are assigned this way. That includes `RecommendationAdapter`, `NoSearchResultFragment`, `ProductDetailHomeFragment` and `ExploreProductsFragment`, and probably more places I still need to check. The values passed stay the same, so runtime behaviour should not change. The main check is that the module compiles. A test should confirm the history part stays hidden, the row receives its position, and recommendation clicks still reach the listener.